The settings screen tests miss two behaviours users rely on. In the translation-language picker, choosing "Deutsch" should show a tick on that row alone, with the "English" row unticked, before saving. In About, after the user puts off an update with "Later", checking for updates again should report the app as up to date, not offer the same version again. Both need to be pinned by tests.

Today the translation test picks "Deutsch", saves, and only checks that the screen closes and the server's user record gets transLanguage "de". It never looks at the selection marks. I can check the marks with Screens.inRowOf against the iv_select view in the Deutsch and English rows, waiting up to 2_000 ms because the list probably redraws after the tap. Asserting the English mark is hidden catches a picker that ticks the new row and leaves the old one ticked.

The update test opens the dialog, checks that it mentions v1.6.0, taps btn_exit, and asserts the dialog is gone. I keep that check, then tap cl_upgrade again and wait up to 5_000 ms for the toast to equal com_toast_check_version_newest. Waiting on the toast fits better than checking for no dialog, because the check probably goes through the server. I still assert afterwards that the latest dialog is not showing, so a repeat offer fails even if the toast also appears. If the app does not yet remember a version that was put off, that has to change as well, and I need to look at where "Later" is handled. The doc comment for job 5 should also say that "Later" is remembered.